The file-handling class `Archivo` carries dead code: an unused `Bloque` import and local, an iterator that is created and thrown away, a stray `Main.getObjetoParaBloque()` call with its result ignored, and a needless temporary `File`. These produce compiler and IDE warnings and hide what the code actually does. The code should be cleaned up with no change in behavior.

In `abreAlgoritmo`, `Bloque b` is declared as null and never read. That declaration is the only reason the `robotcode.Bloque` import exists. After `mainObjeto.leeAlgoritmo(br)`, the code calls `Main.hashSubRutina.entrySet().iterator()` and discards the result. Creating an iterator this way has no effect, so the line can go. In `getFirmwareFile`, `Main.getObjetoParaBloque()` is called and its return value is ignored. I'm dropping that call as well, but I still need to check that the getter has no side effect, such as lazy initialization, that the firmware chooser depends on. If it does, the call stays. In the save-file path, `File f=new File(s); fl=f;` collapses to a single assignment to `fl`.

I'm choosing to delete this code rather than suppress the warnings, because nothing here depends on the removed pieces. The same cleanup applies in `LineaComandoNXC`, where an unused `fCompiler` local in the else branch gets removed. No test asserts on any of this directly. Existing behavior should hold: opening an algorithm still reads the subroutine section through `leeAlgoritmo`, and the returned save and firmware files are unchanged.